In the BIN0 builder, the comments on the outer try block and the TrackingIDExist switch explain which exit and entry token ids must exist in the map. They do not say where those ids actually get registered. A reader tracing the flow has to hunt for it. The comments should state this so the dependency on BIN1 is clear.

BIN0 builds the outer try with exit tokens BpCFt0, BpCAl0 and BpPrc0 and entry token BpSeq2. It builds the TrackingIDExist switch with exit token BpAss9 and entry token BpSwN2. The existing comments say these ids name the catch handlers and the process block, and that the switch ids must be registered in the map for the flow to continue. Nothing in BIN0 says which code does that registering, so the builder looks like it relies on state that never gets populated.

The registration happens in BIN1. For the switch it happens after this builder has run. I'll add one comment line to each spot saying so: BIN1 registers both catch handler blocks in the same map, and BIN1 registers both switch ids afterward. I'm not moving the registration into BIN0, because that would change construction order for something that already works. Only comments change, so behaviour is untouched and there is nothing new to test. It is still worth checking in BIN1 that the claims hold, especially the ordering for the switch.